The access-point discovery service is hard to read and review. Its locals have opaque or misleading names: `ia`, `ia_2`, `get_subnet_ip`, `str_temp`, `temp_ip`, and `arg0` on `onBind`. A value called a "mesh role" is really the device type (AP, router or other) that the list adapter branches on. The fallback HTTPS port for non-router models is a bare literal instead of the app-wide port setting. I want names that say what each address and value is, and the port taken from the shared setting. Discovery behaviour must stay exactly the same.

The packet handler builds an `ap_info` from a discovery reply. It starts `int_https_port` at the literal 9069. It overrides that only when `general_property.judge_is_router` says the model is a router. It then classifies the model into a string that is stored as `str_mesh_role_temp`: "1" if the name contains "Vigor", else "0" if it contains "AP", else "2". The list adapter reads that same field at index 3 of the split entry. It treats "0" as AP and refuses to add a network, and it treats "1" as router and opens ProfileSetup. So the value is a device type, not a mesh role. The adapter's own local for it, `selected_ap_OPmode`, is misleading in the same way. I'll rename both to device type and update the comment about "Vigor" being tested first. The precedence itself stays as it is.

The broadcast routines repeat one pattern in four places. Each sends "DISCOVER APP" to three destinations in order. The first is `brocast_ip`. The second is the broadcast address of the local interface, found through `get_subnet_broadcast_ip(getIpAddress())`. The third is the fixed `brocast_subnet_ip`. Today these are `ia`, `get_subnet_ip` and `ia_2`. The middle name reads like a method and hides the difference between the interface-derived address and the configured subnet address. I'll call them `broadcast_addr`, `interface_broadcast_addr` and `subnet_broadcast_addr` in every copy, so the four blocks still read identically. Pulling the block into a helper would cut the duplication, but it would change control flow around the catch-all and the receiver start-up. That is a separate change. Here I only rename.

For the port, the shared app constant is where the HTTP port is defined elsewhere. The "no behaviour change" claim holds only if `Constants.APP_HTTP_PORT` equals 9069, so I still need to check its value before relying on it. The variable is named for HTTPS and is passed to `ap_info` alongside `str_https_port`. I'll leave that pairing alone. I'll keep the comment that says the packet's text port travels separately.

Smaller cleanups follow the same aim. `temp_ip` becomes `str_ap_ip`, and the `ap` local that was set to null and then returned goes away in favour of returning the constructor directly. `str_temp` becomes `str_ip` in the logging. The parameter of `get_subnet_broadcast_ip` becomes `local_addr`, and its Javadoc has to follow. `onBind` takes `intent`. In the adapter, the RecyclerView callbacks get `viewType` and `position`, and the filter's split array gets a meaningful name too.

The existing edge cases keep exactly their current behaviour. `substring(1)` still depends on `toString()` producing a leading slash. `getIpAddress()` can return null, and the NPE it triggers is still swallowed by the catch-all, which skips the remaining sends. `get_subnet_broadcast_ip` can still return null, for an IPv6 last entry or an empty interface. After the rename, the logging line in the second routine calls `toString()` on `interface_broadcast_addr` just as it did on the old name.

A test should pin down the `ap_info` built from packets whose model contains "Vigor", "AP", both, and neither. The type strings should come out as "1", "0", "1" and "2". A non-router model should get the constant's port, which should equal the old 9069, and a router should still get its parsed port. The adapter should still branch on index 3 the same way. A socket-level check that the three sends go out in the same order would guard the broadcast blocks.